DocDialog's row handlers do not use the event names the property inspector now sends to its listeners. As a result, the dialog's description pane no longer refreshes when a row's value changes or is reloaded. The dialog should respond to selection, write-back and value-change events under the inspector's names.

DocDialog has three row handlers: onSelectionChanged, onLoad and onUpdate. Only onUpdate does any work. It calls showRow, guarded by useSplitPane(), because titleLabel exists only when the description pane was built. The inspector's listener contract now names three events. onChanged fires when a user edits a value or a row reloads with another value. onModified fires when a row writes its value back into its option. onSelected fires when a different row is selected, and its row is null when nothing is selected. PropertyInspector dispatches by casting each listener that is an Inspectable and calling those exact names. With the old names, the dialog either fails to compile against the contract or never hears about the events.

I am renaming the handlers rather than adding forwarding methods from the new names to the old ones. Forwarding would keep two vocabularies alive for the same events. The mapping follows the meaning of each event. The refresh logic belongs in onChanged, because that event fires on value edits and reloads. onLoad becomes onModified, and onSelectionChanged becomes onSelected, and both stay empty. The useSplitPane() guard must stay so showRow never runs without the pane. Other implementors probably need the same renaming, and the old onChanging call site needs a look. A test should confirm that editing a row refreshes the description pane in split-pane mode. It should also confirm that nothing fails when there is no split pane.